In the "Who Is Online" quick age filter for female users, the age slider falls one position short. For "MA" candidates, the slider should reach 42 positions past the user's own age, and for users under 21 it should reach 50 positions past 21. Today the last position, and with it the oldest age, cannot be selected, because the fixed end sits one step past the slider's final position. The full intended age range should be selectable, and the end value should line up with a real position.

The present code sets up fixed_rangeviewAGE_quick in two branches of the female path. In both it passes one number to setCount and the same number to setEndFixed. For the "MA" branch that number is 42. For the under-21 branch it is fixvalue, which is 71 minus 21. Positions are zero-based. A count of 42 gives indices 0 to 41, so a fixed end of 42 points past the last valid slot. The comment above the "MA" branch repeats the mistake when it says "42 positions" while treating 42 as the top index. The result is that the top of the range is out of reach, or the widget clamps it in some way I would need to check. toAge is computed from getEnd() plus start_, so it depends on where the end really lands.

I raise the count by one in each branch: 43 for "MA" and fixvalue+1 for under 21. I leave setEndFixed at 42 and at fixvalue. That keeps the intended top index, and the age it stands for, unchanged, while making it a real position. The other fix would be to lower the end to match the count, but that would cut one age from each range. Keeping the end at its current index keeps the intended ages. I also update both comments so they describe the count and the last index correctly. The delayed block that places the thumbs at 0 and 5 stays valid with either count.

Other branches and the male path probably follow the same pattern and still need a look. A test should check that, after setup, the fixed end index is less than the count and that the top age is selectable.